The generated-style navigation direction classes for the category screen, and their siblings for the module, tab-content and exam-preparation screens, do not compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface declares them as getter methods. The build breaks and none of these screens can navigate. The direction classes need to implement the interface as it is declared. Each action must keep its destination id and the argument keys and values it packs today.

Each private data class in CategoryFragmentDirections implements NavDirections. It declares `override val actionId: Int` initialised from an R.id action, and `override val arguments: Bundle` with a custom getter that builds a fresh Bundle on every read. The keys include subCategoryId, categoryIds, maxQuestionCards and parentTargetId. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. A Kotlin property can't override those, so each override reports that it overrides nothing.

My fix is to turn each override into a function override, `getActionId()` and `getArguments()`, and keep the bodies as they are. I'm not changing the navigation dependency to match the property form. That would touch the whole project's build for what is a local mismatch, and the sibling Directions classes for TabContent, ExamPreparation and Module have the same problem, so I'll convert them the same way. Behaviour stays as it is. The arguments method still builds a new Bundle on every call, so the comments about edits not leaking back still hold. The array for categoryIds is still put in without a copy. A null relevance is still stored under its key. The action id had been a body property of each data class, so it was already left out of equals and hashCode, and dropping the backing field changes nothing there. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the getter, but I still need to check the call sites.

A test should build each action and check two things. The first is that `getActionId()` returns the expected R.id. The second is that `getArguments()` holds exactly the expected keys and values, including the null-valued key. It should also check that two calls return distinct Bundle instances.